Request codes passed to HttpManager are bare integers such as 209, 203, 302, 305, 310 and 311. They are written again at each call site and in each requestSuccess switch, across many activities. Because nothing ties a sent code to its case label, a typo or a reused number would quietly send a reply to the wrong branch. Each request should have one shared, named code so the pairing is clear and hard to break.

In this activity, initData calls HttpManager.getAddressInfo with the literal 209. onActivityResult calls it again with 209 on RESULT_OK, and requestSuccess matches case 209 to cast the result to AddressModel. The same 209 also shows up in the address, shop order detail and convert pages, next to 203, 302, 305, 310 and 311. Nothing but convention keeps a sender and its receiver in agreement. I want the numbers kept in one place, ApiConstant, and every call site and case label to refer to them by name.

For the case labels to compile, the fields need to be compile-time constants, meaning static final ints with constant initializers. I'll keep the current values, because the response routing in HttpManager or BaseActivity may depend on them and I don't want runtime behaviour to change. A Java enum won't work in an int switch without extra plumbing, and that's why I'm choosing int constants. In this file the job is the import plus the three 209 uses. The comments that mention "209" can stay as they are, since the value doesn't change. The project probably has other uses of these literals outside these activities, and they still need to be checked. There's no real logic here to test. The useful check is that each constant keeps its old value and that the build still succeeds.